The avatar strip in the WeChat group section sets its layout through fields named `leftPadding` and `gap`. That naming no longer matches the avatar view's spacing properties. The section should set the same spacing under the view's current names: no container padding and a 1 dp margin between icons. The avatars should look exactly as they do today.

Today the section computes `gap` as `ScreenUtils.dipToPx(1.0F)`, sets `avatarView.leftPadding` to 0 and `avatarView.gap` to that value, and then calls `setIcons` with the portrait list. The order matters because the icons are laid out when `setIcons` runs. The avatar view's spacing fields are being renamed to `containerPadding` and `itemMargin`, so this caller has to move to the new names or it stops compiling. I keep the values and the ordering as they are and only swap the field names. I also reword the comment so it speaks of container padding rather than left padding.

I still need to check two things. First, whether `containerPadding` applies only to the left edge, as `leftPadding` did, or to more edges. If it covers more, zero keeps the left edge the same, but other edges may lose padding they had before. Second, any other users of the avatar view need the same update.

A test should check that after `setIcons` the first icon sits at the container's edge and that neighbouring icons are 1 dp apart.